When the store activity is recreated, for example after a configuration change or a process restore, the wishlist and cart screens fail to come back. Android rebuilds fragments through a no-argument constructor, and the wishlist fragment has none. After recreation the cart should show again, and pressing back should return to the wishlist with its items.

StoreWishlistFragment can only be built through a constructor that takes a StoreController, page id, activity, collection id, currency and provider JSON. Those are kept in plain fields and nothing is saved in the arguments. When the FragmentManager restores the back stack it calls the public no-arg constructor. There is none, so restoration fails, and even with one every field would be null. The fix is to add an empty constructor that passes null to BaseListFragment, and to have the full constructor store the page id under ARG_PAGE_ID. Then in onCreate, if mController is null, I get the IStorePageData from getPageData() and build a fresh StoreController from it. From the page I also refill the page id, currency sign, collection id and payment provider, and I take the context from getActivity(). I have to do this before mWishlistId is derived, so it uses the restored page id.

The base class's mDataSource is final and private, so it needs to become protected and non-final so the rebuilt controller can be set as the data source. A controller made this way has no activity yet, so StoreController.loadFeed should store the activity it is given. StoreInfoFragment has the same restore problem and should move its image URL and lines into arguments. A test should open the cart, recreate the activity, and check that the empty cart text shows. It should then press back and check that the wishlist lists the saved product again.